Tests and MainActivity pick tabs and count items through cryptic one-letter calls like g(4).a() and adapter.a(). These calls make the code hard to read and depend on an unclear API surface. The wanted outcome is that the same behaviour is expressed through the readable TabLayout and RecyclerView methods.

Right now MainActivityTest selects a tab with binding.tabLayout.g(1).a() and g(4).a(). MainActivity does the same in onActivityResult for request code 101, and it builds its tabs with newTab().b(icon). Other tests read adapter counts through a(). Nobody can tell from these names what they do. The surrounding code is what makes it readable: the assertion on getTabCount and on viewPager.getCurrentItem shows that g(n) fetches a tab and a() selects it. So I'll use getTabAt(n).select(), setIcon for the tab icons, and getItemCount for the adapter counts. These are the standard public names, and I see nothing that calls for a helper wrapper in their place.

The tests have to keep their current meaning. Selecting tab 1 still has to move the pager to item 1. Selecting tab 4 while logged out still has to open the login sheet. The existing assertions already pin both of these down, so I won't add new tests. The same replacement goes into every test that selects tabs, and into MainActivity. Other call sites probably use the same short forms and still need a search.